In the multi-party video chat screen, toggling camera state can crash the app when the current big-video display mode has not been set yet. The background overlay toggling should just be skipped in that case, not throw, so calls keep running.

When the local camera state changes, the code flips myRenderer's type and then shows or hides backgroung_TV if the big-video mode is BIG_VIDEO_SHOW_SINGLE_MY. Both branches call sign_show_people.equals(...). If sign_show_people is still null at that point, probably before any layout mode has been chosen, this throws a NullPointerException on the callback path and the activity dies.

The smallest fix is to turn the comparison around so it is called on the constant: BIG_VIDEO_SHOW_SINGLE_MY.equals(sign_show_people). A null sign_show_people then just compares false, and the overlay is left as it is, which is the right result since no single-my layout is active. I prefer this over adding explicit null checks or giving sign_show_people a default, because a default might change other code that reads it. Both branches need the same change. Other uses of sign_show_people.equals elsewhere in the class still need a look. A test should fire both camera-state branches while sign_show_people is null and check that nothing throws and backgroung_TV stays as it is. It should also check that the show and hide still happen when the mode is BIG_VIDEO_SHOW_SINGLE_MY.